GAForm compares what a MessageBox returns against the bare number 64 in two confirmation switches, with a comment explaining that 64 means "yes". Other classes pass bare style numbers too. The code should say what these values mean, with no change in behaviour.

In GAForm, both confirmation dialogs call msgb.open() and switch on the result. Each switch has a single `case 64`. One of them carries a comment saying 64 is SWT.YES and that any other answer, including closing the box, does nothing. The meaning lives only in that comment, and the first switch has no comment at all. Writing `case SWT.YES` states the intent directly. It compiles to the same constant, so the switch still accepts exactly the yes answer. I keep the part of the comment about other answers doing nothing, because that still matters.

The same cleanup belongs in the other classes that pass raw style ints. In OpTransporte, Participantes and Principal, 65 becomes SWT.ICON_ERROR | SWT.YES. In Principal, 65744 becomes the shell-style flags it encodes. In GATramitadas, 65601 becomes its flags, and in Observaciones, 0 becomes SWT.NONE. Every replacement has to be exactly equal to the old number, so I will check each OR'd combination against the SWT constants. GAForm needs SWT imported, which it probably already has. A test only needs to confirm that the dialogs and shells behave as before.